The mapper for alerts responses (and several sibling mappers) is written against JSON parser and generator types from a `c6` package, and calls methods with single-letter names such as `e()`, `u()` and `v()`. Those do not match the Jackson streaming API that LoganSquare's `JsonMapper` is built on, so the mapper probably does not line up with the library's types. It should use the standard Jackson core types and named methods. Parsing and serialising of alerts data must behave exactly as it does today, including how null, empty and unknown fields are handled.

Today the mapper imports `JsonGenerator`, `JsonParser` and `JsonToken` from `c6`. `parse` reads the current token with `e()`, advances with `u()`, skips with `v()` and reads the field name with `d()`. `parseField` reads `status` with `k()`. `serialize` writes with `s()`, `e()`, `d(name, value)` and `f()`. These names are unclear on their own. They also overlap between the two classes: `e()` on the parser is the current token, but on the generator it closes an array. Likewise `d()` is the field name on the parser and a boolean-field write on the generator. That makes the code hard to read and easy to get wrong.

The underlying need is that LoganSquare's `JsonMapper` signatures use `com.fasterxml.jackson.core` types. A mapper built on a different package probably neither overrides correctly nor compiles against the real library. So I want to switch the imports to `com.fasterxml.jackson.core` and use the named Jackson methods. That means `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsBoolean` on the parser, and `writeStartObject`, `writeEndArray`, `writeBooleanField` and `writeEndObject` on the generator. I'm not adding a shim class that keeps the short names and forwards to Jackson. That would keep the confusing `e()`/`d()` overlap alive and add a layer that every generated mapper would depend on.

I'll translate each call by its role in the control flow, not by its letter, because the same letter means different things on the two types. In `parse`, a null current token means nothing has been read yet, so I advance once. Anything other than `START_OBJECT` is skipped and yields null. The loop runs until `END_OBJECT`, reads the name, steps to the value, hands off to `parseField`, then skips children. That skip is what makes unknown keys with nested values harmless. In `parseField`, `data` builds a list only on `START_ARRAY` and loops until `END_ARRAY`. Any other token sets data to null. On the serialize side, the `data` array is closed with `writeEndArray`, and `status` is always written. The stretch of `serialize` that opens the `data` field and array is outside what I'm editing, so it still needs a look to confirm it uses the same generator API.

The edge cases should stay exactly as they are. JSON null for `data` sets the list to null, not to an empty list. Array elements that aren't objects are added as null entries, because the item mapper returns null for them. A null list omits the `data` key, while an empty list writes an empty array. `status` is a primitive and is written even when false. Non-object top-level input returns null.

The same mismatch exists in other mappers. `GeofenceResponse` imports from a different package but calls the same single-letter methods, adding `g()` for field names. The used-vehicle `Rto` and `SeatingCapacity` mappers import from `jackson.` and also use `n()` for ints. They all need the same mechanical conversion, and I should sweep the remaining mappers for any leftover short calls or stray imports.

A test should round-trip an `AlertsDataResponse` with a few items and `status` both true and false. It should check that an unknown nested key is ignored, and that `"data": null` gives a null list while `"data": []` gives an empty one. A non-object element should become a null entry. Serialising a null list must omit `data`, and a non-object root must parse to null.